The storage-permission check in ConsultingBusinessActivity compares the SDK version against the bare number 29. That hides which Android release the cutoff means and does not match how version checks usually read. It should name the release explicitly, with the same behavior as today.

Right now the code asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29 and ContextCompat.checkSelfPermission says the permission isn't granted. The request goes through ActivityCompat.requestPermissions with request code 0. The comment above it explains that from API 29 on, MediaStore inserts need no permission. The logic is right, but the 29 is a magic number, and a reader has to work out from the comment that it means Android 10.

I'm swapping the literal for Build.VERSION_CODES.Q. It has the same value, so the strict less-than bound and which devices get the prompt stay the same. I'm leaving the comment's mention of API 29 alone, since it still reads correctly next to the constant. Nothing else needs to change. The permission call, the request code and the result handler all stay as they are. There's no new behavior to test, but an existing or new check should still confirm that a device on API 28 is prompted and one on API 29 is not.